The video log tests do not check several things users rely on. Recording is only checked for saving the log beside the video, never for honouring the video size chosen in settings, and that size has to hold after the screen is paused and resumed. The preview test only checks that tapping moves the preview. It should check that the preview sits above the quality list and record button, that a tap makes it fill the screen with a hint toast, and that a second tap restores it. Nothing checks that playback starts again after leaving the screen and coming back.

The recording test opens `VideoLogRecordActivity` through `Host.open`, taps record and stop, and checks that one `.lgf` file lands beside the video. It never sets a quality and never looks at the camera afterwards. The camcorder profiles registered in setup also look wrong. The arguments to `ShadowCamcorderProfile.createProfile` are out of order: quality comes last, where the shadow expects it second. So every profile carries a bitrate where the codec belongs, a frame rate of 1280, a width of 720 and a height of 3. All three qualities also share one size, so a test could never tell 480P from 720P.

I want to fix the fixture first. I will build a small table of quality, width and height: HIGH and 720P at 1280×720, and 480P at 720×480. Each profile gets its arguments in the right order, using the real `MediaRecorder` constants for MPEG-4, H.264 and AAC in place of bare numbers. With distinct sizes, any test that reads the preview size can see which profile was picked.

For the quality test I will set "480P" through `MainActivity.JniCall(170, ...)`. That is probably the call the settings screen uses for video quality, though the number itself is unclear to me. I need to drive the lifecycle myself, so I will build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, not go through `Host.open`. After the record and stop checks, I will run `pause().resume()`, which reopens the camera. Then I will assert that `m_camera`'s preview size is 720×480. Checking after a resume covers the case where the first open honours the setting but reopening falls back to a default.

The preview test gets a new name and checks more. At rest, `preview_container` should be a child of `leftside_container`, with a non-zero height and its bottom at or above the top of `list_settings`. The quality list and record button must also have real heights, so neither is squeezed out. Tapping `dashboard` and idling the main looper should move the preview under `root_layout` at the root's full height and show the toast "Tap to shrink preview". A second tap should put it back with a `LinearLayout` weight of 8 and still above the quality list. I idle the looper because the re-parenting and layout probably happen in posted work.

For playback, the surface setup is too long to copy into a second test. I will pull it into a `playTrip()` helper that saves the "Trip" log and registers a 60-second media info. It opens the activity through an `ActivityController` with the filename as an intent extra, so the activity is built from a real launch intent. The part that fires `surfaceCreated` on the fake holder's callbacks becomes a separate `createSurface` helper, because a restart needs it again. The existing test then just calls `playTrip().get()`.

The new playback test runs `pause().stop()`, then `restart().resume()`, recreates the surface, and asserts that both `m_mediaPlayer.isPlaying()` and `Engine.isPlaying()` are true. Both checks matter: the player can restart while the engine tied to the log stays stopped. The recreated surface matters too, because the old one is gone after a stop, just as it would be on a device. Whether the app code already passes all these checks still needs a run. If it does not, the layout or lifecycle handling will need follow-up beyond the tests.